Several paged list screens each carry their own copy of the same inline page-format block for MPageListView. One is the "my appointments" list; others are diaries, member cards, store comments, goods comments and notifications. Each copy keeps its own item counter, uses a fixed "more pages" threshold, and copies the server list before building the adapter. The boilerplate is easy to get subtly wrong when it is copied. The paging rule should live in one shared place, and each screen should say only how to extract its items and build its adapter.

Right now the appointments screen gives MPageListView an anonymous DataFormat. Its getAdapter casts son.getBuild() to MAppointmentList and records list.list.size() in a field. hasNext returns true when that size is at least 10. It then wraps the list in a new ArrayList for AdaEkWodeYuyuedan. reload does nothing and getPageNext returns null. The same block appears nearly word for word in the diary, card, store-comment, goods-comment and notification fragments. The only differences are the list type, the adapter, and small extras such as the card filter or the page-1 read call in notifications. I am pulling this into a generic page format, DfPage<T>. It owns the size bookkeeping and the hasNext rule, and it calls two hooks: list(Object build) to extract the items and adapter(ctx, list, page) to build the adapter.

I chose a base class over a static helper because each screen still needs its own hook code, and an abstract class keeps each override to two short methods. In this screen I no longer copy the list before passing it, so AdaEkWodeYuyuedan gets whatever DfPage hands over. I still need to check whether DfPage makes its own copy and whether the adapter mutates its list. The imports change to match: DfPage, MAppointment and List come in, while Son, DataFormat and ArrayList go out. A test should confirm that a page of exactly 10 items still reports a next page and that 9 items does not, the same as the old size >= 10 rule.